BookmarkFragment and several sibling fragments call getActivity() directly at many scattered points: the host ad callback, setting the page title, building the billing helper, and reading saved bookmarks from preferences. Each place depends on the framework call itself, so changing how a fragment reaches its host means touching every one of them. I want each fragment to reach its host activity through one point of its own. Behaviour must not change: the same activity, the same null result when the fragment is detached, and the same interstitial, title and bookmark handling as today.

Right now BookmarkFragment calls getActivity() in several places. refreshHost checks it for null and then checks whether it is a MainActivity or a FavoriteActivity before calling showInterstitial or showInterstitialAd. onActivityCreated stores it in context and sets the title from R.string.Bookmark_page_title. onCreate passes it to the BillingHelper constructor. The bookmark loader hands it to PreferenceManager.getDefaultSharedPreferences to read the "FAVORITE" JSON. SingleWallpaperFragment, SingleWallpaperFragment2 and CategoryWallpapersFragment follow the same pattern, so the host lookup is spread across a lot of call sites.

I plan to add a small private accessor to each fragment. It returns FragmentActivity and simply delegates to getActivity(), and every direct call goes through it. Because its return type is FragmentActivity, each of these files needs that import. I am not switching to requireActivity(). That call throws when the fragment is detached, and refreshHost's null guard, along with the "nothing happens for null" contract documented on CategoryWallpapersFragment.notifyParentActivity, relies on getting null back. I am also not adding a shared base fragment. These classes extend Fragment directly, and a one-line private method in each keeps the hierarchy as it is and touches nothing else.

Every edge case stays where it is today. The null and instanceof checks see the same object. onActivityCreated still dereferences the activity without a guard, exactly as it does now. I do not want to fold extra behaviour changes into this. The Javadoc in CategoryWallpapersFragment names the lookup, so it should name the new accessor. I also need to confirm that no getActivity() call is left behind in the files I touch, including inside anonymous listeners like the touch handler in SingleWallpaperFragment2, which can call an enclosing private method.

A test should pin down unchanged behaviour. refreshHost calls showInterstitial when the host is a MainActivity, calls showInterstitialAd when it is a FavoriteActivity, and does nothing once the fragment is detached. The title is set on the host after onActivityCreated. Bookmarks are still read from the "FAVORITE" key of the host's default preferences.